Several method names in the game code describe something other than what the methods do, and they mislead anyone reading the game loop. The method called after nearly every input branch is named `refresh`, which sounds like a redraw, but it only clears the one-shot key flags. The method named `resetState` does not reset the game; it reads the saved progress back from the record store. The per-cell check `isBlocked` returns false when the player is in the cell. I want each of these named for what it does. Behaviour, saved data and the existing tests' expectations must stay exactly the same.

The game loop in GameThread calls `game.refresh()` after almost every input branch: menu navigation, dialogue phases, the pause handling, the intro hand-off and the end of each frame. The method's own doc comment says it clears the one-shot flags and `fireHeld` only, such as `fireKey`, `softKeyLeft` and `softKeyRight`. The direction and digit `*Held` flags stay set until `keyReleased`. So it redraws nothing. The same loop also calls `game.repaint()`, and having `refresh` next to `repaint` makes readers think a redraw happens twice. The name is the whole problem. I'm renaming it `clearKeys` so that each call reads as "consume this press".

`resetState` has the same problem. It sets `maxLevel = 0` and then opens the "AT3DLevelPlayed" record store. The tests show it restoring `maxLevel`, `levelIndex` and `levelTimes` from saved data. GameThread calls it once before building the rotating menu background, and again when `introFrame` passes 12, just before `loadLevel` and `setLevel(1)`. Anyone reading "reset" would expect progress to be wiped, which is the opposite of what happens. `loadMaxLevel` names the main effect. It does not mention the level times, but it is far closer to the truth.

In GameCanvas, `isBlocked` has a comment saying it returns false when the cell holds the player, and in that case it may apply damage. The caller chains seven neighbour checks, each returning false on `!isBlocked(...)`, and only after those does it test `mapCells[cellX][cellY] > 0` for real blocking. So a "not blocked" result actually means "hit the player". `missesPlayer` makes those seven lines read correctly with no change in logic.

I considered keeping the old names as thin wrappers that delegate to the new ones, or just adding comments. Both leave the misleading names in place for the next reader, and nothing outside the project is likely to call these methods, so a clean rename is simpler. I'm also not splitting `loadMaxLevel` or changing what `clearKeys` clears. The pause branches in GameThread already zero `leftHeld`, `rightHeld` and `upHeld` by hand before the call, and that code depends on `clearKeys` leaving the held flags alone.

The rename has to reach every call site. In GameThread that means all the former `refresh` calls and both `resetState` calls. In GameCanvas it means `hideNotify`, the level-setup routine that calls it before `clearTimers`, and the seven neighbour checks. GameRulesTest and JobsTest call `resetState` on a restarted canvas, and in one JobsTest case on the existing `game` canvas, so they switch to `loadMaxLevel`. I still need to search the rest of the project for any other caller, and to confirm that neither `clearKeys` nor `refresh` clashes with a method inherited through FullCanvas. That is probably not an issue, but it is worth checking because `refresh` is public.

The existing tests should keep passing unchanged apart from the method name. After `maxLevel = 7` and `updateMaxLevel()`, a restarted canvas calling `loadMaxLevel` still reads back 7 for both `maxLevel` and `levelIndex`, and 190 for `levelTimes[4]`. The JobsTest case that zeroes `maxLevel` and reloads still expects 5. One more test would help: after a press, `clearKeys` resets `fireKey` and the soft-key flags but leaves a direction `*Held` flag set. That pins down the behaviour the new name now states.